The notification list adapter and several other list adapters are written against RecyclerView base types whose names are unclear: the superclass, the view holder parameter and return types, and the item lookup call `a(i)` give no hint of what they are. Anyone maintaining these adapters has to guess that they are a list adapter, a view holder and an item getter. The adapters should be expressed in terms of the standard RecyclerView `ListAdapter`, `RecyclerView.ViewHolder` and `getItem`. Behaviour must not change: INFO rows keep the simple layout, every other type keeps the two-selection layout, and diffing still uses the shared callback.

Right now NotificationsAdapter extends `m0_2`, overrides onBindViewHolder and onCreateViewHolder with `a2_2` as the holder type, and reads items through `a(i)` in both getItemViewType and onBindViewHolder. The names hide what these are. The comments already say DIFF_CALLBACK goes to the superclass constructor, and the null check on the looked-up item uses the message "getItem(position)". So `m0_2` is clearly playing the role of a ListAdapter and `a` the role of getItem. The same pattern repeats in PaymentMethodAdapter, ObreVoAdapter and CasinoPromotionProgressAdapter, CombinationAdapter already extends ListAdapter but returns `a2_2` from onCreateViewHolder, and NotificationViewHolder3 extends `a2_2`.

I'll make the adapter extend `ListAdapter<Object, RecyclerView.ViewHolder>`, type the overrides with `RecyclerView.ViewHolder`, and call `getItem`. I could use a tighter generic such as `ListAdapter<NotificationsUI, NotificationViewHolder3>`, which would drop the casts. But that changes the override signatures and the diff callback's generic contract, so it is a separate step. Keeping `Object` and the base holder type makes this a pure rename that matches the sibling adapters.

This has to move in lockstep across files. NotificationViewHolder3 must extend `RecyclerView.ViewHolder`, otherwise the cast in onBindViewHolder stops matching what onCreateViewHolder returns. That cast only works because both concrete holders extend NotificationViewHolder3, and that still holds after the rename. The 766/274 view-type pairing between getItemViewType and onCreateViewHolder stays as is. I'll probably need to check every other user of `a2_2`, `m0_2` and `a(...)` in the project so nothing still refers to the old types, and confirm ItemDiffCallback fits the ListAdapter constructor.

A test should submit a list containing an INFO notification and one of another type. It should then check that getItemViewType returns 766 and 274 respectively, that onCreateViewHolder yields the simple and two-selection holders for those codes, and that binding each position succeeds without a ClassCastException.